Extracting an archive from the file list always unpacks it straight into the chosen folder. The storage browser, its toolbar and search extraction should instead all pick the same destination for a given archive and target path. The storage browser should also get a folder type of its own, so its grid or list choice no longer follows whatever list was open last. In this screen that type needs an "All files" title.

In `applySort`, the Extract branch takes `AppState.selectedArchive` and calls `extractArchive(archive, File(path), true, …)`. That hard-codes two things: the destination is exactly the picked path, and the "extract here" flag is always true. The storage screen, its toolbar listener and search each hard-code the same destination and flag, so whatever policy we want for where an archive lands (probably a subfolder tied to the archive in some cases) can't be applied anywhere. I'll add one shared helper in the extensions package. It takes the archive and the target path and returns both a folder and the here-flag. Every caller then destructures its result and passes the pair on, instead of each one passing the picked path with `true`. This keeps the callers in step, which adjusting the boolean at each site would not.

The folder-type enum is also gaining a value for the storage browser. The title `when` in this activity has no `else` branch, so it must cover the new value. I'm grouping it with the search types under `R.string.all_files`. Tests should check that extracting from this screen gives the same folder and flag as the storage and search paths for the same inputs, and that the new type maps to the "All files" title.